In the Consts interface, the Javadoc about int-arithmetic overflow sits on SETTINGS_SETTINGS_KEY instead of the expiry threshold it describes. IDE hovers and generated docs therefore show the warning on the wrong constant. The warning should attach to SETTINGS_EXPIRE_THRESHOLD, where readers need it.

SETTINGS_SETTINGS_KEY sits directly after the Javadoc block about int arithmetic being widened to long. That block explains that 1 * 60 * 1000 fits in int, while a span like 30 days would overflow before widening. Because Javadoc binds to the next declaration, the comment documents the string key, which has nothing to do with arithmetic. The constant it really describes, SETTINGS_EXPIRE_THRESHOLD, gets only the short "one minute in milliseconds" line comment. Anyone changing the threshold could miss the L-suffix advice.

The smallest fix is to move the SETTINGS_SETTINGS_KEY declaration up beside SETTINGS_UPDATE_KEY, under that key's comment about distinct values, which suits it. That way the overflow Javadoc falls through to SETTINGS_EXPIRE_THRESHOLD, with only the line comment in between. I could instead rewrite the comment text, but it is already correct and only misplaced. Neither the value nor the name of any constant changes, so callers are unaffected and nothing needs a behavioural test.